When editing a stock need, typing a quantity that isn't a valid number (for example "-5") and pressing «Сохранить» gives the user no clear explanation in Russian. The sheet should send the quantity as typed, and the backend's refusal, «Укажите количество числом не меньше нуля.», should appear on screen. After that, entering a proper value should still save normally.

The edit sheet for a need opens through "Изменить потребность". The existing test fills in "1500", clicks «Сохранить» and expects the save to go through. The test does not exercise what happens when the quantity is invalid. I want the refusal for a negative or non-numeric quantity to come from the backend in Russian. The sheet should not silently drop the value or block it with its own wording, so there is one place where the rule and its message live. The other files probably need the sheet to forward the raw text instead of parsing it first, and the backend to return this exact sentence. The sheet also has to surface the error text so it can be read from the UI. I still need to look at how the current submit path handles parse failures.

In the test I'll fill "-5" into the same sheet and click «Сохранить». Then I wait for «Укажите количество числом не меньше нуля.» and assert it is present. The test then continues with "1500" in the same sheet. That pins down two things: the refusal doesn't close or break the sheet, and a later valid save still succeeds. I'll also add a line to the class comment noting that a quantity that is not a number is refused in Russian.